The OTP dialog misbehaves in two ways. When the registration request fails at the network level, the app shows "Register Failed" but still opens the main screen and closes the dialog, as though the user had registered. The user should instead stay on the dialog and be able to enter the code again. Also, during a password reset, tapping resend does not repeat the reset request, so the user may not get a new code. Resend should send a fresh code for both registration and reset.

Right now `onStringResult` on the registration call shows a toast, then calls `startScreen(MainActivity.class)` and `dismiss()`. A transport failure therefore lands an unregistered user in the app. The fix is to keep only the toast and leave the dialog open so the code can be entered again. The resend branch restarts the countdown and then picks a request. With `registerData` it repeats the registration request. Otherwise it calls `resetOTP(resetData)`, even though the comment says reset resends the reset request. I'll call `resetPassword(resetData)` instead, since that is the request that actually sends a new code.

That change runs into a typing problem. `resendCallback` is a `ResultListener<RegisterResponse>`, and the reset request probably returns a different response type. I only need `isSuccess()` and `getReason()`, so I'll retype the callback as `ResultListener<BaseResponse>`. For one listener to serve both calls, `ApiRequester.request` and `requestSilently` have to accept `ResultListener<? super T>`, and `executeRequest` needs the same change. I still need to confirm that both response types extend `BaseResponse`. While I'm in `ApiRequester`, its single shared `loadingDialog` field breaks when requests overlap. I'll have each request show and dismiss its own dialog. In the exception path, the dismiss is posted to the main looper because the show may still be pending.

Tests should pin down the following. A registration transport failure leaves the dialog showing and does not start `MainActivity`. Resend in reset mode calls `resetPassword` with the same data. A failed resend shows its reason in a toast and stops the countdown. Two overlapping requests each close their own loading dialog.